On the account setting screen, the network error dialog pops up whenever the screen's visibility changes while offline, including when the screen is being hidden. It should appear only when the screen is shown with no connection, so hidden screens stop raising dialogs over whatever the user is now viewing.

Right now onHiddenChanged ignores its hidden argument and only checks connectivityUtils.isNetworkAvailable(). So if the user leaves the account setting screen while offline, the presenter still calls myPageAccountSettingView.showNetworkErrorDialog for a screen that is going away. The retry callback passes the same hidden value back into onHiddenChanged, so a hidden screen can keep bringing the dialog back until a connection returns. The fix is to add a not-hidden condition alongside the network check. That way the retry loop still works for a visible screen, and hidden never enters it. I also need to update the doc comment, which currently says hidden is not read.

The payment setting presenter has the same onHiddenChanged shape and the same bug, so it gets the same guard. A test should check three cases. With hidden true and no network, no dialog is shown. With hidden false and no network, the dialog is shown, and retrying while still offline shows it again. With the network available, nothing is shown either way.